The rewards FAQ screen does not get the view model it needs. The fragment builds its view model through a generic lazy factory that ignores the "from_account" flag and the user type passed in its arguments. Meanwhile the dispatcher that wires fragments separately reads those same arguments in its own way. The fragment also reads its scroll view and motion layout through binding property names that no longer match the layout binding. The FAQ screen should get a dependency-injected view model built from its own arguments, with that argument reading kept in one place, and it should bind its views under the current names.

Right now `viewModel` comes from `lazyViewModel { RewardsExplainerViewModel(it) }`, so the view model never sees whether the user came from the account screen or which `UserType` applies. Case 2 of `DispatchingAction` builds `parametersOf(fromAccount, userType)` from the fragment's arguments with `BundleUtils.getSerializable`. That is a second copy of the argument parsing, kept away from the fragment that owns the arguments. The binding accesses `nsvExplainersContent` and `viewExplainer` also need to become `scrollView` and `motionLayout` to match the binding class.

I'll switch the fragment to Koin's `viewModel` delegate and put the argument parsing in a public method on the fragment. The delegate uses it, and `DispatchingAction` case 2 calls it instead of repeating the logic. I chose this over leaving the parsing in the dispatcher because the fragment is the natural owner of its arguments and both callers need the same result. I'm switching to `BundleCompat.getSerializable` because it is the AndroidX helper for typed serializable reads. The view model type and helpers are imported under aliases. The real class name `ProfileViewModel3` is unclear, but the alias keeps the rest of the file readable. `AppModule` needs a `factory<ProfileViewModel3>` that destructures `(fromAccount: Boolean, userType: UserType)` and gets the remaining dependencies.

The edge case I'm keeping deliberately is a missing arguments bundle. It yields null for `fromAccount` rather than false, and probably null for the user type too, as the carried-over comment says. The factory declares non-null `Boolean` and `UserType`, so that path still needs a look. A test should show that arguments with "from_account" and a "user_type" reach the view model unchanged. It should also show that the dispatcher and the delegate produce the same parameters. The scroll-to-motion binding with `R.id.explainers_faq_transition` should still attach after `onViewCreated`.